Two dialogs carry state from one showing into the next. The PK wait/in-progress dialog adds the server time offset straight onto the caller's Player, so showing it again with the same Player pushes the end time later each time. The list picker, once shown to fill a text field, keeps writing into that field even when it is later shown for a different list with its own pick callback, so a photo-source pick can overwrite the chosen gender. Each showing should act only on what that showing was given. Both behaviours need tests so they stay fixed.

In the old-screens job tests, the PK window test builds its Player inline inside the call to showDialog. That cannot catch the mutation: PKWaitOrIngDialog, when systemDiffTime is positive, adds the offset to player.endTime in place, and the test never looks at the object again. I am changing the dialog to build a shifted copy and leave the caller's Player alone. So the test should keep the Player in a local, pass it in, and then assert that its endTime still equals running.pk_end_time. I still need to check that systemDiffTime is positive in this test's setup; if it is zero the in-place add never ran and the assertion proves little, so it probably depends on the server clock that JobTestBase provides.

The list picker is the second case. ListDialog has one showing that takes a TextView to fill and another that takes a start index and a callback. The symptom suggests the dialog remembers the TextView from an earlier showing and writes into it on every later pick, even when a callback was given. The fix probably belongs in ListDialog: each showing should set its own target and drop the other one, so only the target from the current showing receives the pick. I prefer that to letting the click handler choose between a stored field and a stored listener, because with both stored it cannot tell which one the current showing meant. I still need to look at how that class stores these targets.

The new test reuses one ListDialog instance, because the bug only shows up on reuse. It shows GenderType.getList() into a fresh TextView and clicks position 1 on lv_listview, which should put "女" in the field. Then it shows PhotoType.getList() with index 0 and a lambda that records the text, and clicks position 1 again. The callback must get "相册" and the field must still read "女". For this the file needs imports of ListDialog, GenderType and PhotoType.

Both checks test the same rule: anything a showing changes must come from its own arguments, and nothing may be left over from an earlier showing or changed in the caller's objects. Reusing the same dialog or the same Player is the edge case each assertion exercises.